The panorama activity still carries an old explicit FrameLayout cast on the `qj_view` lookup, plus an import used only by that cast. Lint flags both as redundant. This clutter should go as part of a wider warning cleanup across these activities, with no change in behaviour.

In `onCreate`-style setup, `qj_view` is fetched with `findViewById(R.id.qj_view)` and cast to `FrameLayout`. `findViewById` is generic, so the result type is inferred from the assignment target and the cast adds nothing. The cast also appears to be the only reason `android.widget.FrameLayout` is imported here. I'll drop the cast and the import. That only compiles if the `qj_view` field's declared type doesn't need that import, and it probably doesn't, but I'll confirm that against the declaration.

I'm keeping this narrow. The neighbouring `(ImageView)` casts could be removed the same way, but I'm leaving them for now so the edit stays focused. The same cast-and-import cleanup belongs in the picture-view panorama activity, which has the identical pattern. Nothing changes at runtime: the same view is returned and used the same way. So the real check is that the project still compiles and the redundant-cast and unused-import warnings are gone.